On the goods details screen, tapping the delivery address row does nothing. It should ask a guest to log in. For a logged-in user it should offer a choice from their saved addresses, fetched fresh each time, and show the chosen one in the row.

Today GoodsDetailsVm has no way to fetch the user's addresses. It wraps the goods endpoints (details, sku, comments, coupons, cart add) through the shared req helper, which launches the call on IO and hands the unwrapped payload to a callback. The activity needs the address list to fill a bottom picker, so I'm adding an addressList call that follows the same pattern. It wraps apiAddressList and passes a RespAddressList to the block. Writing a separate coroutine path would duplicate req, so I'm not doing that.

The activity side probably carries the login check and the show-then-refresh logic. It checks login, shows the picker, then calls vm.addressList and feeds the result into the popup. Fetching on every open means an address added elsewhere still shows up. A test should pin two things. A guest tap goes to login and does not load addresses. A logged-in tap lists the server's addresses, and picking one writes the joined path plus detail into tvAddressD.